The reporting code has its AES key and IV hard-coded as empty strings, and its upload and reward endpoints fixed to a single host. As a result, encrypting and decrypting report data cannot work as shipped, and the destination cannot be changed. We need to supply the key, the IV and the two reporting endpoints per deployment or test run, without editing source. When nothing is supplied, behaviour should stay as it is today. The config endpoint used elsewhere should be overridable the same way.

Right now both crypto paths in StatsReporter build an IvParameterSpec and a SecretKeySpec from the bytes of an empty string. This happens in the decode path that Base64-decodes a seed and in the path that encrypts the JSON payload before upload. An empty key probably makes SecretKeySpec or cipher.init fail every time, so that work just falls into whatever the surrounding try does. The upload request and the reward callback request are each sent to a fixed literal URL with its own port. That leaves no way to aim them at a staging or test server.

I want the smallest change that makes these values injectable, so I'll read each one through System.getProperty with a named key. The key is ads.aesKey and the IV is ads.aesIv, each defaulting to the same empty string as now. The endpoints are ads.statsUrl and ads.rewardUrl, each defaulting to the URL in use today. Keeping the old literals as defaults means an unconfigured run sends requests exactly where it does now. A dedicated config class or constructor parameters would be cleaner, but the class is final and used statically, so that would ripple through callers. NetworkClient gets the same treatment with ads.configUrl for its base URL. Its urlEnd is appended directly after the base, so an override must leave off the trailing slash, because urlEnd starts with "/".

There are some edge cases. getBytes() uses the platform default charset, so a non-ASCII property could give different key bytes on different machines. AES also still needs a 16, 24 or 32 byte key and a 16 byte IV, and a wrong length will fail at runtime rather than at startup. Properties are read on every call, so changing them at runtime takes effect on the next request. Tests should check that a request goes to the overridden URL when a property is set and to the default when it is not. They should also check that a payload encrypted with a configured key and IV decodes back through the decrypt path.